The upload-token response class and many others across the networking, mtop and WindVane code still depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These calls do nothing useful, clutter every method, and tie the build to those two packages. The classes should work without either dependency.

Today MtopSysGetUploadTokenResponse has a constructor holding an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so the block never runs and only keeps a compile-time reference. Each accessor, getData, getResponseData and setData, also starts with `Exist.b(Exist.a() ? 1 : 0)`, which plays no part in the real logic. I want these classes to compile and behave without either dependency. The fix is to delete the guarded blocks, the Exist calls and both imports. Stubbing Verifier or Exist locally would keep the noise and add nothing. The behavior I care about stays the same: getData still returns getResponseData, and setData still assigns the field.

The same pattern shows up in many classes, including MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers, WVThreadtest and CookieMgr. In CookieMgr it also sits inside an anonymous Runnable's instance initializer. All of them need the same cleanup, and after that I'll search for any leftover references so the build can drop both packages. Exist.a() or Exist.b() might have had side effects, and I should check that before removing them. A test should confirm that setData followed by getData returns the same object, and that the module compiles without either package on the classpath.